Several drawing and dialog routines in UiRenderer carry names and comments that no longer say what the values are. Shake flags are called "cancelled" and "confirmed". A flash count is called an offset. An energy bar image is named as an experience frame. One comment points at a bare line number. A lookup id is called a "has" flag. Two spots also hard-code a width of 176 and a list length of 9 instead of using the real values. Please make names and comments match their meaning, and make the text box and selection list follow their actual size and count, so the code can be maintained safely.

In this part of UiRenderer, many local names and parameter names describe something other than what the value does. startSequence takes cancelledFlag and confirmedFlag, yet it only copies them into markerShakeX and markerShakeY after a vibrate. setScrollOffset takes an offset and an index, but it stores a colour in screenShakeColor and twice the first argument in screenShakeFrames, so the first argument is really a flash count. In drawRealmValue, the flag useBase chooses item.sellValue when it is nonzero and the scaled price otherwise, so it should be named after sell value. In the realm panel, the t27 image supplies both scroll arrows and the thumb, and t54 is drawn only when stageCleared is set. The names arrowUpImg and selectedImg therefore mislead. The energy meter loads t50 into expBarFrame, even though its fill height comes from energy. The cultivation check stores item id 8 in hasZhenYuan and the result in hasZhenYuan2.

I plan to rename these to what they hold: shakeX/shakeY, flashCount/color, useSellValue, scrollBarImg and clearedImg, energyBarImage, zhenYuanId and hasEnough, party for the Player in loadItems, movingXs/movingYs for the offset positions used during rotation, screenX/screenY in the camera getters, and iconImage and classIndex for drawUnitBar and drawStatPanel. I want to keep the method names and parameter types as they are. Other code probably calls startSequence, setScrollOffset and drawPanelFrame, and renaming only parameters and locals keeps every call site compiling with no change in behaviour. For the drawStatPanel and drawUnitBar parameters, and for drawPanelFrame's (x, y) becoming visibleTop/itemCount, I still need to look at what callers actually pass, so the new names match real use.

Some comments also need fixing. The rotation loop's comment points to "Line 328" to explain where moving is cleared. That reference means nothing in the file as it stands, so it should refer to the else branch below it. The label comment in the price panel says "y + 177" where the code uses Screen.originY() + 177.

Two places go beyond naming. The scroll-text loop passes a literal 176 as the width to both drawScrollFrame and drawArrowPair. The method probably has a boxWidth already, and if so, using it keeps the frame and arrows in line with whatever width the box was laid out at. The realm list calls drawSelectionList with a fixed 9. Passing itemCount lets the list follow the real number of entries. Before I switch, I need to confirm that boxWidth and itemCount are in scope in those methods and that they hold what I expect. If boxWidth is 176 and itemCount is 9 in today's use, nothing visible changes. If they differ, the fixed values were wrong and the new values are the fix.

On edge cases, drawRealmValue still forces GameContext.priceScale to 1 and keeps the flag at 0, and I am leaving that logic alone. The cultivation check still requires one stack to cover the cost and does not sum across stacks, and the comment already says so. The camera getters keep the same clamping at both map edges. Only the names change there.

A test should confirm that nothing moved. startSequence should set markerShakeX from its first argument and markerShakeY from its second. setScrollOffset should store the colour and double the count. getCameraX should still return the documented 136 for player x 600 on the documented map. The realm list should show all of its entries. The scroll dialog's frame and arrows should line up with the box width used to lay out the text.